The generated subclass for the V Dian usage-help screen refers to the annotation runtime through short, unclear names such as org.a.a.b.c, org.a.a.b.a_2, org.a.a.b.b_2 and org.a.a.a_2.a(). It also looks up its web view by the bare number 2131363378. This makes the view-binding code hard to read and hard to check against the AndroidAnnotations API it relies on. It should use the library's real public types and methods, and refer to the web view through the generated R id. Behaviour must stay exactly as it is, and sibling activities should be brought into line the same way.

Right now VDianUseHelpActivity_ implements two interfaces named org.a.a.b.a_2 and org.a.a.b.b_2. It keeps a notifier of type org.a.a.b.c and drives everything through static and instance methods that are all called a. In init_, c.a is given this, cast to b_2, to register the activity as a listener. In onCreate, c.a swaps the activity's own notifier in and hands back the previous one, and a second c.a call restores it after super.onCreate. Each of the three setContentView overloads calls onViewChangedNotifier_.a, passing this cast to a_2. onKeyDown checks org.a.a.a_2.a() < 5 before it handles the back key.

Because one name covers different operations, the casts are the only thing that tells a reader which overload runs. By their roles these are the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier types, plus SdkVersionHelper.getSdkInt(). I want the class to say so directly. I am renaming, not adding a wrapper or alias layer that maps the short names onto the real ones. A wrapper would keep two vocabularies alive and hide the overload confusion instead of removing it.

Once the methods have distinct names (registerOnViewChangedListener, replaceNotifier, notifyViewChanged), the explicit casts to b_2 and a_2 have nothing left to resolve. The calls can pass this directly, since the class implements both HasViews and OnViewChangedListener. The onViewChanged parameter becomes HasViews. The order must stay exactly as it is. The notifier is swapped in before init_, so the registration lands on this activity's notifier, and it is restored right after super.onCreate. setContentView(2130903420) still comes last and fires onViewChanged through notifyViewChanged. The back-key condition keeps the same comparison, the SDK level below 5 with key code 4 and a repeat count of 0, and super.onKeyDown still runs either way.

In onViewChanged the three title-bar views already use R.id.top_right, R.id.top_left and R.id.top_title. The web view is the odd one out with 2131363378. I will switch it to R.id.webView, but that id has to resolve to the same resource the layout 2130903420 actually contains. If it does not, findViewById returns null and the web view silently stops binding. This needs checking against R before I trust it. The sibling activities I am touching use the same R.id.webView name, and one of them previously used a different numeric id. Each one therefore needs its own check that the named id is the one its layout holds. The string resource ids in init_ and the layout id stay numeric for now, because this change is only about the library references and the web view lookup.

The same renaming has to go through every generated activity that uses this pattern. CommonWebShareActivity_, OpenUrlActivity_ and VShopMessageDetailActivity_ are among them, and probably others. In one of them the cast in init_ is already missing. The library classes themselves must be on the classpath under the org.androidannotations.api package names, or none of this compiles. That dependency probably needs confirming in the build setup.

A test should launch the activity and assert a few things. topLeft, topRight, topTitle and webView must all be non-null after onCreate, which pins down the R.id.webView lookup. The topLeft click listener must be installed. The notifier that was current before onCreate must be the current one again afterwards. It is also worth covering onKeyDown with KEYCODE_BACK and a repeat count of 0, to show that super.onKeyDown is still reached.